The main screen has no working lifecycle of its own. Its setup, onCreate, onNewIntent, onPause, onResume and onDestroy have no bodies, so after the splash screen hands off, the main screen builds no tabs or pager. It should show its tab pages, keep the mini player hidden until playback starts, follow new intents, and clean up on exit.

Today MainActivity declares ঠপ, onCreate, onNewIntent, onPause, onResume and onDestroy as native, so none of them carry any body in the class. I am giving the base activity's onCreate real code that calls super, then initBinding, initViewModel and finally ঠপ. That makes ঠպ the place for page setup. So MainActivity.onCreate only needs to call super, and ঠপ creates a MainPagerAdapter, sets it on binding.pager, and attaches a TabLayoutMediator that links binding.tabLayout to the pager through TabConfigurationCallback. It then calls onPlayerVisibleChanged(false) so the mini player starts hidden. Putting the setup in onCreate as well would run it twice, so I keep it in ঠপ only.

onNewIntent calls setIntent so that later reads of getIntent see the newest intent. onDestroy detaches the mediator before super, and checks for null in case setup never ran. onPause and onResume just call super. onBackPressed and বঞ stay native for now. A test should check that the pager gets its adapter, that the tabs come up, that the mini player is hidden at first, and that finishing the activity detaches the mediator.